The logging calls in the network module use unclear single-letter Timber methods instead of Timber's standard tag and log-level API. That makes it hard to tell which level a message goes out at. They should use the normal Timber calls so the source-address override notice and OkHttp success responses are logged at clear, intended levels under the right tag.

When the source IP override is active, the code logs the notice through Timber.f. The OkHttp logger logs each line through Timber.h(okHttpTAG).p. It then matches the pattern "^<-- ([0-9]{3})", strips the "<-- " prefix and routes by status. Codes 204, 200, 201 and 202 go to .a and everything else goes to .r. The same kind of rewrite runs through the rest of the codebase: a to d, f to i, c to e, and g to plant. Following that, I map f to i for the override notice, h to tag, and .a to .d for success responses.

I leave .p and .r on the tagged tree alone for now. Their intended level isn't clear from here, and guessing could send non-2xx responses to the wrong level. They still need a look. Matching and routing logic stay the same. A test with a recording Tree should check three things. The override notice logs at INFO only when the address is non-blank and staff mode is active. A "<-- 200" line logs at DEBUG under okHttpTAG. Lines without the status prefix produce only the first log call.